The subscription and loader code still refers to JSON and HTTP types through opaque short names such as c_2, b0 and z.a. These should use the real library types, JSONObject and the OkHttp Request/Response. That makes the code readable, and it compiles against the actual libraries.

TtLoaderEditor overrides showSubscriptionStatus from NorreliaLoaderEditor. Today its parameter is l.a.a.c_2, an unclear name that seems to be the JSON object read via get("area_allotment"). The parent class is moving to org.json.simple.JSONObject for this method and for the refreshSubscription AsyncTask. So the override has to take the same type, or it stops overriding and the @Override annotation fails to compile. I'm using the fully qualified org.json.simple.JSONObject in the signature rather than adding an import. It's the only place this file needs the type, and that keeps the edit local.

In the service connection, I'm renaming onServiceConnected's first parameter from name to componentName. It's clearer, and it avoids confusing it with any field or local called name. The body uses only service, so behaviour doesn't change.

Other files change in step: UploadData, IgnLoader with the OkHttp types, and the parent's calls such as getAppDeviceId and mapManager.getLoaderClass. These must all agree before the build works. A test should check that the status shown for a given area_allotment and quotaLeft matches what it was before.